In BaseTemplateRecordTask, the local reader that pages through execution records is named operateTemplateMessageCollectDao, yet it holds an ExecuteMessageCollectDaoImpl. The misleading name suggests the wrong data source. It should be renamed to match what it reads, with no change in behaviour.

In value(), a ResultReader is created as a new ExecuteMessageCollectDaoImpl. It is used once for the first getLimitDataList call from 0 to LIMIT. It is used again inside the loop that fetches each page at offset i * LIMIT and passes its list to handler.handler. The variable is called operateTemplateMessageCollectDao, which points to an operate-template collector that this method does not use. Anyone reading the paging loop could think it reads a different table than it does. I am renaming it to executeMessageCollectDao so the name matches the implementation class.

This is a local-only rename, so the type and the calls stay as they are. The null check on dataList, the SolidCollectLimitException guard and the loop bounds all keep their logic. I am not introducing a field or changing the declared ResultReader type, because that goes beyond a naming fix. A quick compile is enough here. Any existing test of value() should still pass unchanged. Other classes may have copied the same name, so they probably need a look too.